When I open an estate's detail page on a device, the page does not stay at its top. Once the featured listings, agents and nearby estates load, the page jumps down to one of those lists. The estate's name and headline fields scroll out of view, and the user has to scroll back up to see them. The page should open and stay at its top after the lists fill. The estate detail test should also check this, so the jump cannot come back unnoticed.

EstateDetailsInfoActivity fills its three ListViews (the YouZhiFang, findjingjiren and NearData views) after the page has already been laid out. A ListView with items becomes focusable. This app targets SDK 22, and at that level the window hands focus to the first view that becomes focusable when nothing holds focus yet. The scrolling container then brings the focused list into view, which is why the page jumps down.

I could try clearing focus or scrolling back to the top once the data arrives, but that races with the load and would briefly show the jump. The cleaner fix is to call setFocusable(false) on all three lists when the activity sets them up, next to where their item click listeners are wired. Item clicks do not need the list to be focusable, so a row of the featured listings should still open the second-hand detail. Non-focusable lists are never offered focus, so the page simply stays where it opened.

The test is harder, because Robolectric does not run this focus handoff itself. A plain check of scrollY would pass even with the bug present. So in showsTheEstateAndOpensItsHouses I build the activity with visible(), wait until the lists hold 3, 5 and 5 rows, and then do what the window would do. For each list that reports isFocusable(), I call focusableViewAvailable on the decor view's parent. After that I assert that the scroll container holding relTop (relTop's grandparent) has scrollY 0. Without the fix, the focused list would scroll that container down and the assertion would fail. The existing assertions for the average price and the first nearby estate stay as they are.